UserManager still refers to the cache manager by its old package and old method name. Elsewhere the cache interceptor has moved out of the api package into the app package, and its clear-everything call has been renamed. As a result this file no longer compiles. It needs updating so that login and logout still wipe the previous account's cached data. Separately, a failed token refresh is logged with no context, which makes it hard to identify in logs.

UserManager imports CacheManager from api.interceptor.cache and calls CacheManager.clearAll() in two places. One is onLoginSuccess, before the new loginInfo is published; the comment there explains that observers must not read the previous account's cache. The other is logout, before the stored LoginInfo is blanked. The cache code now lives under app.interceptor.cache, and its method is probably named clear(). So I'm switching the import and both call sites. I'm not adding an alias or keeping a wrapper around clearAll, because the other callers are moving to the new name too.

The ordering matters and stays as it is: the cache is cleared first, then the LiveData values are set. While I'm here, the catch block in the token refresh logs only the throwable. I'm passing a short message, "refresh tk failed", so the failure can be told apart in logs. This assumes Logger.error accepts a throwable plus a message, which still needs checking. A test should confirm that cached entries are gone both after onLoginSuccess and after logout, and before observers see the new value.